After opening an article from the search results and going back, the hit just read looks the same as every other hit. Readers need a visual cue for what they have already opened, and its title should show in a colour of its own when they return to the hits.

The search test opens the hit at adapter position 34 ("Sky nyhed 1") and checks that the article view shows it. Nothing checks what the hits look like after the reader comes back. The title colour for a read article is probably chosen when the row is bound, from stored read state. The search result adapter probably doesn't consult that state, or doesn't rebind once the user returns, so the read hit keeps the default colour. I need to check where read state is stored and how other lists pick their read colour, and reuse that in the search rows. That is better than adding a separate search-only flag.

The test should press back, wait until the SearchFragment is the main fragment again and both "Sky nyhed 1" and "Sky nyhed 2" are on screen. It then finds each title's TextView among the shown views and asserts the two currentTextColor values differ. Comparing against an unread neighbour keeps the test independent of the exact colour values. The rebind after back navigation is the edge case to watch.